The static helpers `initBody` and `onReceiveBody` in the `AttendanceMgr$7` broadcast receiver name their first parameter `$this`. That name is awkward to read and can confuse tooling. The parameter should get a clear, ordinary name, and the behaviour of both helpers must stay exactly as it is.

Both `initBody` and `onReceiveBody` are static methods that take the receiver instance explicitly as their first argument, called `$this`. In `initBody` the body is empty. In the part of `onReceiveBody` I'm looking at, the code logs through `MyLogger` and checks `intent.getAction()` against the geofence broadcast action, and it never uses `$this`. The dollar-prefixed name is legal Java, but it looks like a reserved or generated identifier, and it is unclear to readers and some linters. I'll rename it to `receiver`. That says what the argument is, since the class extends `BroadcastReceiver`, and it avoids the reserved `this`.

This is a pure rename of parameter names. The signatures' types and order stay the same, so callers, which pass arguments by position, need no edits. I should still search each method body for any remaining reference to `$this` so none is left dangling. No behaviour changes, so a test only needs to confirm the class compiles and that `onReceive` still handles the geofence action as before.